StoryRepository lists generic story calls: loadDetail, fetchStoryList with untyped List<*> items, updateTitle, setVisibility and so on. These do not match the live broadcast calls that CalvaNoBroadcastRepositoryImpl actually answers for a campaign. The interface should describe those broadcast operations with real parameter and return types, so callers can use the repository without guessing or casting.

Right now every method in StoryRepository takes a storySno and returns Unit, and the ones that take items pass them around as List<*>. Nothing in it says what a broadcast needs: adding or removing goods, listing registered goods, registering coupons, starting and ending the stream, and loading coupons. The implementation it stands for is the broadcast repository, so the contract has drifted from the calls that actually happen. Related interfaces such as CalvaNoGoodsService and OutfitRepository are moving from Any? and loose names to typed results in the same way, and I want this one to follow.

I'll key everything by broadcastSno. I'll pass goods and coupon ids as List<Long>. getRegisteredGoods will return List<LoggableGoodsItem<GoodsCore>> and getCoupons will return CalvaNoCouponList, which means new imports. startBroadcast takes a facebookPosted flag. getCoupons keeps a nullable title, so a null title has to stay valid.

I'm replacing the old methods rather than adding to them, so every implementer and caller of loadDetail, fetchStoryList and the rest needs a look and an update. Tests should check that getRegisteredGoods and getCoupons return what the implementation maps from the API. They should also check that addGoods and removeGoods pass the id lists through unchanged.